The language combo in the preferences panel always opens on the first entry (Spanish), whatever language the user saved earlier. Opening the configuration and then cancelling quietly resets the stored "idioma" to "es_ES". The combo should show the saved language, and that saved value should stay as it is.

Right now the constructor builds languageCombo and calls selectLanguage(null). The existing comment says that with null the combo always lands on index 0 and "idioma" becomes "es_ES", overwriting whatever was there. So simply opening the dialog rewrites the user's choice, and the cancel path can't undo it. The fix is to pass the stored value, properties.getProperty("idioma"), into selectLanguage. That function probably already matches a code against the languages list, and keeping the null fallback means a user with nothing stored still gets index 0 and "es_ES". I'd rather reuse it than add a second selection path in the constructor. I should check how selectLanguage handles a stored code that isn't in the list.

A test should store "ca_ES", open the configuration dialog and check two things: the combo's selected item reads "Català", and before pressing Cancelar the property is still "ca_ES".